The download task code is cluttered with leftovers that make it harder to read and maintain. An unused import sits at the top of the file. Some single-use locals only restate a field. Other locals fetch the scraper singleton and are never used. The constructor's parameter names do not say what they carry. I want the file cleaned up so it reads plainly and matches the rest of the browse code being tidied, with no change in behaviour.

The ModDownloadTask constructor takes its arguments as `owner` and `caller`, which tells a reader nothing. What it actually gets is a ModInfo and a ModDetailFragment, stored in `payload` and `context`. Inside the download branch, `referer` and the `Map<String, String> cookies` local are each read once from `mod` and passed straight to the connection. In two branches, `scraper` is assigned `ModSiteScraper.INSTANCE` even though the code then calls the static `ModSiteScraper.getUserAgent()` and `ModSiteScraper.fetchMods(query)`. So those locals are dead. The `java.util.Map` import exists only for the cookies local.

I will pass `mod.referer` and `mod.cookies` directly to `connection.header` and `connection.cookies`. I will drop both `scraper` locals and the `Map` import. The constructor parameters become `mod` and `fragment`, which are the names the download branch already uses, so the file reads consistently. I am not touching the second constructor or the field names. Renaming `payload` and `context` would spread into code that reads them, and that needs a separate look.

Nothing observable should change. The same header, cookies, redirect, HTTP-error and content-type flags, and user agent are set before `execute()`. The search branch still caches and posts its own list. Removing `ModSiteScraper.INSTANCE` reads could matter only if the class depended on that access to initialise. The static calls initialise it anyway, so probably not. A test should check that a download request still carries the mod's referer and cookies, and that a query still fills both the cache and `modsData` with the same list.